The session tracking class no longer builds. The rest of the project has moved to a different set of helpers for key-value storage, server time, device info and event bookkeeping, but this class still refers to the old ones. It also uses the remote config manager without importing it. Because of this, first-launch recording, active-time tracking, event reporting and startup initialization are all broken. Bring the class in line with the helpers the other modules now use. Stored keys, timestamps, event parameters and the startup order must stay exactly as they are.

SessionTracker sits at the center of the analytics flow. It keeps firstPageTime and lastActiveTime, writes the first-launch timestamp and the app id into preferences, and builds common event parameters in addCommonParams. Those parameters are a server timestamp, a UUID, two counters, a synced flag and an elapsed-realtime value. It passes each event to an in-memory reporter and to RecordUploader, and it uploads once the queued record count reaches 30. At startup it resets a counter, requests remote config, syncs time, opens the record database, and loads device info, saved report state and params. All of this currently goes through PrefsStore, TimeSyncManager, ReportStore and app.device.info2.DeviceInfo.

The other modules already read and write preferences through app.util.KvStore and take server time from app.cache.util.ServerTime. RemoteConfigStore, for example, dropped both PrefsStore and the old ServerTime location, and RemoteConfigManager uses KvStore and com.device.DeviceInfo. SessionTracker is the one still pointing at the old names, so it stops compiling once those are gone. It also calls RemoteConfigManager.getInstance() for requestConfig and isInKnownList without importing app.remoteconfig.RemoteConfigManager. The in-memory event reporter it calls as ReportStore has no import in this file either. That reporter's role is probably now filled by app.sdk.core.analytics.session.EventTracker.

I'm doing a straight retarget rather than a rework. Every PrefsStore getLong/putLong/getString/putString call becomes the same call on KvStore with the same decoded keys and defaults. Every TimeSyncManager.getInstance() call becomes ServerTime.getInstance(), including getServerDate(), syncTime(), the synced field and elapsedRealtime(). I could merge the repeated getServerDate().getTime() reads into a helper or wrap storage behind an interface. But that would widen the change and make it harder to confirm behaviour is unchanged, so I'm not doing it. The encoded key lookups stay exactly as they are, so existing stored values keep resolving to the same entries.

Two names need care. RemoteConfigManager imports a com.obvara.EventTracker whose API is recordEventName. That is a different class from the session EventTracker I need here, and importing the wrong one would fail on onEvent, buildParams and report. SessionTracker must import the analytics session class explicitly. On that class the old loadFromPrefs call becomes loadSaved. I still need to check that loadSaved restores the same state loadFromPrefs did, and that buildParams keeps its (int, String, String) signature and returns a HashMap. I also need to confirm that ServerTime still exposes synced as a readable field rather than only a getter, and that KvStore's getLong defaults behave like PrefsStore's.

Nothing about control flow changes. The thresholds stay where they are: the 30-record upload trigger, the 24-hour comparison in getDailyStatus, and the activeDuration > 0 guard before reporting. The startup sequence keeps its order, with remote config requested before time sync and the database opened before the remote fetch. Other files that still reference PrefsStore or TimeSyncManager need to be found and moved over in the same pass, or the build stays broken somewhere else.

A test should pin down a few things. After recordFirstLaunch and saveAppId, the values must be readable through KvStore under the same keys. addCommonParams must still fill the timestamp, UUID, both counters, the synced flag and the elapsed value from ServerTime. trackEvent must reach both the session EventTracker and RecordUploader. A page-duration report must be sent only when the computed duration is positive, and firstPageTime must reset to zero afterwards.